The catalogue list on the main screen gets its data replaced from a background loading thread, while the ListView's adapter reads that same field. A ListView requires adapter data to change only on the main thread, together with a change notification. Without that, the list can go inconsistent or crash. The catalogue should reach the adapter only on the main thread.

Right now loadData in MainActivity starts a thread that builds an XmlLoader and assigns the result of readCatelog straight to the list field. Only afterwards does it send an empty LOAD_CATELOG_COMPLETE message, whose handler calls notifyDataSetChanged. MyAdapter reads the field on every call. So between the assignment and the notify, a layout pass on the main thread can see a new count that the ListView was never told about. That is what ListView complains about. Wrapping the assignment in a lock wouldn't help, because the rule is about which thread changes the data and whether it notifies, not about mutual exclusion.

So the worker thread should carry the loaded list as the message's obj via obtainMessage. The handler then assigns list from msg.obj, with an unchecked cast to List<Catelog>, and notifies right after, both on the main thread. ContentActivity's word loading and its LOAD_COMPLETE handler need the same treatment. A test should wait until the message is posted without running the main looper. At that point ListView.getCount must still equal the adapter's count. After idling the looper, the full list must show: two catalogue rows, and eight words for id "1".